The SD card retry test clicks "retry" while the card is still unmounted and then looks up the dialog by its message. It never checks that this dialog is a fresh one. A stale lookup could hand back the old dialog, and the re-prompt would look tested when it is not. The test should prove that a new dialog actually appears.

In SdCardStorageTest, the flow clicks the positive button on the `retry` dialog while the card is still out. It then calls `dialog(R.string.sdcard_is_unmount_and_retry_download)` to get `again` and clicks its negative button. That helper matches on the message string, and both dialogs carry the same message. So if the retry path never builds a new dialog, the helper could probably just return `retry` again. The test would pass, and the "asked again" comment would be claiming something nothing checks.

The smallest fix is to assert that the two objects are different instances, using `assertNotSame(retry, again)`, with a matching static import next to the other Assert imports. Comparing by equality would tell us nothing, because AlertDialog doesn't define a meaningful equals. Checking a counter in the production code would mean touching more than needed. The assertion goes right after the lookup and before the negative click, so it is pinned down before the rest of the flow goes on.